When the senses effect is active, its overlay drawn with SENSES_TEXTURE can render wrongly: garbled, invisible, or styled like whatever was drawn just before it. The overlay should look the same every frame, whatever rendered earlier in the frame.

The senses rendering in LevelEvent returns early unless sensesActive. Otherwise it binds SENSES_TEXTURE to texture slot 0, enables blending and sets up standard alpha blending before drawing. It never chooses a shader program, so the draw uses whichever shader RenderSystem last had bound. That is probably left over from other level or particle rendering. The result depends on what ran before, and a shader expecting a different vertex format would give broken output.

I'll set the shader explicitly with RenderSystem.setShader, passing a GameRenderer supplier. I pick GameRenderer::m_172817_; its name is unclear, so before relying on it I still need to check that it is the textured position shader matching the vertex format this overlay builds. Setting it right before the texture bind keeps the state setup in one place. I'm not saving and restoring the previous shader, because other renderers normally set their own. A test should pin down that the overlay looks the same whether or not particles or other effects drew before it.